The activity refers to resources through nested classes like R.Layouts, R.Ids and R.ColorRes. These are not the names that Android's generated R class uses, so the references probably fail to resolve and the code does not build. The activity should use the standard resource accessors: layout, id and color. The same applies across the other screens that use these names.

GuideVideoActivity reads its layout, views and background colour through R.Layouts.activity_advideo, R.Ids.fl_video_container, R.Ids.back and R.ColorRes.transparent. Android's generated R class exposes these under the lowercase nested classes layout, id and color. Unless something else defines Layouts, Ids and ColorRes, which I should confirm, these references will not compile. The cleanest fix is to point each reference at the standard accessor, keeping the resource names as they are. I will not add alias classes that map the odd names onto the real ones, because that keeps a nonstandard convention alive. The Javadoc on registerExitReceiver names R.Layouts.activity_advideo, so I will update it to match. Nothing about the behaviour changes. initView still finds the container and back button, and the surface layout still gets a transparent background.

The same pattern appears elsewhere. DynamicFragment, HomeUniversalView and PriceAdapter use Layouts, Ids, ColorRes, DimenRes and DrawableRes, so they get the same mapping to layout, id, color, dimen and drawable. I need to search the project for any remaining uses. For verification, a successful build is the real check. A simple instrumented or smoke test that opening the activity inflates activity_advideo and finds fl_video_container and back without a null pointer would pin down that the ids still resolve to the intended views.